The brush mapper has fallen out of step with the colour-stop and record APIs that the pen converter now uses. It still reads colours and gradient stops the old way and still emits the older byte-style brush record, so the two converters disagree on how a brush is described. Solid, hatch, linear-gradient and path-gradient brushes should map onto the same kind of bounds-shaped record the rest of the pipeline now expects. The colour, type and hatch-style values must be the same as today, so that existing metafile output does not change.

Today `BrushMapper` handles four brush kinds in the branches I'm touching. For a `ColorStopList` it reads the colour with `getStops().getColor()`. For a `ColorStopSet` (the hatch case) it reads `getExtraStops().getColor()` and passes `getSize()` through `mapStyleCode`. The `LinearGradient2` and `PathGradient` branches take `getStops().toArray()[0].getColor()`. Every branch then builds a `ByteRecord`: the colour goes into `setLabel` and `type` into `setHeaderLength`. The hatch branch also sets `type = 2` and puts the mapped style into `setChecksum`. `PenConverter` is moving to `getArgb()`, `getStartCap()`, `getFillRule()` and `setCapacity`, so the brush side has to follow, or the two will read colours through different accessors.

I'm keeping the mapping one-to-one and not adding an adapter that converts a `ByteRecord` later. Each branch builds a `BoxBounds` directly. The colour goes to `setBottom`, the type to `setRight`, and the hatch style to `setTop`. Colours are read with `getArgb()`, and the gradients get their first stop through `getStops().getSegments()[0]`. The field names don't describe a brush well, which is awkward. Still, building the target record directly keeps the ordering and values easy to compare against the old code, and an extra translation layer would only hide the mapping. The imports change from `ByteRecord` to `BoxBounds`, and the comments about header length should be read as describing the right-hand field from now on.

Behaviour should stay the same. Non-hatch branches still carry whatever `type` holds; the comment says that stays 0. The hatch branch still forces 2, and `mapStyleCode` still turns unlisted styles into 0. The gradient branches still index element 0 directly, so an empty stop list still throws `ArrayIndexOutOfBoundsException` as the existing comment describes; I'm not changing that here. I still need to look at the `ImagePaint` branch and the final `else`, which I'm not rewriting, to see whether they also build a `ByteRecord` or read `getColor()`. If they do, they need the same treatment. The matching edits in `PenConverter` go in alongside this. Any other callers of `mapStyleCode` or users of the old record type probably need checking too.

A test should build one brush of each kind and check the record it produces. The bottom field should equal the ARGB of the source colour, or of the first stop for gradients. The right field should be 2 for hatch and 0 for the others. For hatch, the top field should equal the mapped style, including an unlisted size that maps to 0. Comparing these against the values the old record carried in label, header length and checksum proves the output is unchanged.